The shared AMQP connection is not handled well across instances and channel failures. When the broker closes a channel (for example on a 406 after a queue declare with different arguments) and the channel is then reopened, the dead channel still counts as open. A later disconnect therefore leaves the connection up, and tests have to reset `AmqConnection.channelCount` by hand. Separately, a second `AmqConnection` calling `connect` should reuse the shared connection that is already open rather than replace it, and should still report success. Disconnect should close the connection once the last live channel is released.

The count of open channels is static, so every instance shares it and the connection. When the broker kills a channel on a 406, nothing decrements `channelCount`. When I open a fresh channel for that queue, the count goes up again, so the dead channel is counted twice. After `closeChannel` one channel still counts as in use, and the first `disconnect` keeps the connection alive. The existing test works around this by setting `AmqConnection.channelCount = 0` and disconnecting twice. The fix is to release the old channel's slot when it is found closed and replaced. That keeps the count tied to live channels, without resetting it wholesale, which would break other instances that still hold their own channels. I need to make sure a channel that is still open is not released twice.

`connect` on another instance probably builds a new connection at the moment and overwrites the shared one. That would orphan channels that other instances hold. It should instead check that the shared connection exists and is open, reuse it, and return true.

The tests should pin down both behaviours. In the 406 test, one `disconnect` after `closeChannel` must leave `isConnected()` false, with no manual reset. In the consumer test, a second instance's `connect` must return true, and `getConnection()` on the first instance must stay `assertSame` to the connection it had before.